The Bluetooth adapter-state code refers to Kotlin, coroutines and lifecycle types by short, unclear names such as w1.a.x2.j, v1.x.c.m.e and i0. This makes the Java sources hard to read and maintain. They should use the real library types everywhere, with no change in behaviour.

Right now getState in BleAdapterStateKt returns a w1.a.x2.j of BluetoothState and checks the context with v1.x.c.m.e. It builds the STATE_CHANGED broadcast flow from AppExtensionsKt.broadcastReceiverFlow, wraps it in BluetoothStateFlow, and combines that with InitialStateEmitter through i0. These short names are probably aliases for kotlinx.coroutines.flow.Flow and Intrinsics.checkNotNullParameter, and the callers use the same forms. I can't rename one signature alone. AlroRexManager, BluetoothDeviceProvider, BondedDevicesReference and BluetoothStateFlow all pass these flows to each other, so they have to switch to the full kotlinx.coroutines and kotlin.jvm type names at the same time, or the types won't match.

In getState I only change the return type, the intents local and the null check. The adapter stays unchecked because it may be null. The i0 wrapper is left as is for now, and what it really is still needs a look. A test should check that a null adapter still gives a flow, that a null context still fails the parameter check, and that the first value collected comes from InitialStateEmitter.